Code in the tea add-on and the related GUI, binding and label code refers to the color-map type through the unclear name `com.luciad.util.ap`. The public type is `TLcdColorMap`. References should use that name so the color-map handling is readable and tied to the public API.

In this listener, when the watched property changes, the panel's content listener is detached. The panel is reloaded through `panel.properties.a(event.getPropertyName(), panel.defaultValue, ap.class)`, and then the listener is attached again. The only problem is the `ap` reference, in both the import and the class literal passed as the expected type. I switch both to `TLcdColorMap`. The detach, reload and reattach order stays the same, so the reload is still not written back as an edit.

This class cannot change on its own. `panel.defaultValue` is declared in `ObjectPropertyPanel`. The class literal has to match what `ContentChangeListener` writes with `b(...)`, and `setObject` accepts the value through its `instanceof` check. All of these move to `TLcdColorMap` together. The same goes for `TransparentColorMap`, `ShiftedColorMapper`, `KeyConverter`, `ColorRamp` and `ColorRampVisitor`. A test should check that an external property change still reloads the panel with a cloned `TLcdColorMap` and does not echo that change back into the properties.